The data console tests do not cover fetching a space's configuration. Nothing checks that the configuration returned for a deployed space reports the cluster it belongs to and that it is clustered. Nothing checks what the client sees when it asks for the configuration of a space that does not exist. I want test coverage of both cases: the configuration of a known space reports the "partitioned" cluster and is clustered, and a request for an unknown space fails visibly on the client instead of returning something.

The existing DataConsoleTest exercises runtime details, query results and remote activity monitoring through the `admin` client and a deployed space identified by `spaceUid`. Nothing in it touches `getSpaceConfiguration`, so the general configuration block in `SpaceConfigDTO` is untested end to end. That includes `getClusterName` and `isClustered`, and also the failure path for a bad space id.

I plan a single test with two parts. The happy path calls `admin.getSpaceConfiguration(spaceUid)` and asserts that the cluster name is "partitioned" and that `isClustered` is true. That matches the partitioned topology the test base probably deploys, which I still need to confirm in WebConsoleTestBase. The failure path asks for "no-such-space" and expects an exception. The service side probably throws an IllegalStateException for an unknown space. Through the GWT RPC proxy the client does not get that exception type. It gets the failed call wrapped as an `UndeclaredThrowableException`, so that is what I catch. Catching IllegalStateException directly would never match, and a bare `catch (Exception)` would hide a wrong failure mode. Inside the catch I assert that the cause's message contains "HTTP 500", which ties the failure to a server error and not to some client-side problem. I pass that message as the assertion text so a mismatch shows what actually came back.

This needs two new imports, `SpaceConfigDTO` and `java.lang.reflect.UndeclaredThrowableException`. `fail` after the call guards against the unknown space silently returning a configuration. No production code changes.